The article list view holder no longer builds. ArticleSummary and ChatText now live in other packages, and the article model gives a short excerpt in place of a description. Rows in the helpdesk article list should show each article's title and excerpt again, with no other change in behaviour.

ArticleViewHolder still imports ArticleSummary from the article package and ChatText from the text package. The other sources now reference im.crisp.client.internal.compose.ArticleSummary and im.crisp.client.internal.theme.ChatText. HelpdeskDetailFragment, for example, already points at compose and theme, and the new message view holders take ThemeColor from theme.ChatText. This holder has to follow the same paths. In bind it calls article.getDescription() for the second line of each row. The accessor to use now is getExcerpt(), so I map the description text view to it.

I keep this to a rename and don't touch the layout or field names. The title and description views and the per-bind click listener stay as they are, so a recycled row still reports the article it currently shows. I should still check how the row behaves when an excerpt is null or empty. A useful test binds an Article and checks that the title and excerpt text appear and that a click reports the bound article.